The presenter's private helper that reads the "Siweidaotu" folder under Documents and refreshes the list is named `init()`. That name suggests one-time setup, but the helper runs on resume, after a successful editor return, after deletions and after renames. Rename it to say what it actually does, so readers don't mistake it for initialization. Behaviour should stay exactly the same.

Right now `init()` builds the directory path from the public Documents folder plus "Siweidaotu", creates the directory with `mkdirs()` if it is missing or not a directory, and then goes on to list its contents. `resumeView()` calls it, and so do `onActivityResult` when request code 1 comes back with `RESULT_OK`, the delete handler after its loop of `file.delete()` calls, and the rename handler after `renameTo`. Every call is a reload, so the name misleads. `loadFiles()` describes the job and fits the comments already there, which talk about "the reload".

I am changing only the name, not splitting directory creation out from listing. The `mkdirs()` guard has to stay wherever the listing runs, because the folder could be removed while the app is in the background. The method is private, so the only callers are the four in this class, and no contract or other file needs to change. A build is enough to catch a missed call site. Any existing behaviour test should still pass: after resume, delete, rename or a successful editor return, the view shows the current directory contents.